Tapping one of the game's scheduled notifications opens the game, but the game cannot tell which notification was tapped. It should learn the notification's id so it can act on it, and taps on notifications with different ids must not get mixed up.

Today the alarm receiver gets a broadcast from AndroidNotificationService for a given id. It builds an intent for MainActivity that carries only the CLEAR_TOP and SINGLE_TOP flags, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. That intent carries no id. Also, every id's open intent is identical as far as intent matching goes, since extras are not part of that comparison. So the same PendingIntent is probably reused and updated for every id, and the last notification's contents win for all earlier ones.

I plan to copy the incoming intent's data onto the open intent. That data is probably the timer:id URI set by the scheduler, and it makes each id's PendingIntent distinct. I also plan to forward the "notification.id" extra under the same key so the game reads it. Using the data instead of a per-id request code keeps one source of truth. Both values may be null if the scheduler omits them, and setData and putExtra accept that. I still need to check whether the flags line that follows these lines also clears any data type.

MainActivity must read "notification.id", both when it is started fresh and through onNewIntent, because SINGLE_TOP reuses the running activity. A test should post two notifications and tap each one, then check that the activity receives the matching id.